The coupon box dialog is declared as a separate class whose source name literally contains a dollar sign, APDialogCreator$CouponBoxDialog. Every caller has to spell that odd name: the core that opens it, the manager field that holds it, the sandbox runner and the screen tests. Its name also looks like a nested class but is not one, which is confusing and fragile. The dialog should be an ordinary nested class of APDialogCreator, referred to as APDialogCreator.CouponBoxDialog, and the coupon box should open, load, close and handle back exactly as it does now.

Right now the coupon box is a top-level type named APDialogCreator$CouponBoxDialog, and its bridge handler is reached as APDialogCreator$CouponBoxDialog$AndroidBridgeEventHandler. Source code has to write the dollar-sign name everywhere: AdPopcornCore imports it and constructs it in openCouponBox, AdPopcornManager keeps a public static field of that type, and Start and OfferWallScreensTest look it up with Screen.dialog. A dollar sign in a source-level class name is legal, but it mimics the binary name of a nested class without being one. That is why I want to fold it into APDialogCreator.

My plan is to make CouponBoxDialog a public static nested class of APDialogCreator, which already holds getDialogTheme. It keeps its webView field, its COUPON_BOX_URL constant and the nested AndroidBridgeEventHandler registered as "inApp". I don't want to give it a brand-new standalone name instead. The nested form keeps the APDialogCreator grouping, and every qualified reference stays readable. AdPopcornCore and AdPopcornManager can import APDialogCreator.CouponBoxDialog and use the simple name. Start can do the same. The test spells out the qualified form in its casts and class lookups. The test reads box.webView and COUPON_BOX_URL, which are package-private, so it probably lives in the popup package. Those members must keep that visibility on the nested class. The bridge handler also has to stay nested inside CouponBoxDialog so the cast on getJavascriptInterface("inApp") still resolves. Any other references to the old name still need a look.

The test should keep pinning the same behaviour. The dialog is found by its class. The loaded URL starts with COUPON_BOX_URL. The Base64 querystring decodes to a query starting with mc=appkey1001&usn=player-lee&. The click_couponBox_Btn event is pending. closePopup through the bridge hides the dialog and reports OnClosedCouponWindow. A second open steps back through WebView history on the back key. Only the type references change; the assertions stay the same.